Building the admin-permission org tree fails for business orgs when the node being expanded has no row in the org structure entity under the tree's current view, for example the top-level node above every structure row. The long-number lookup queries by org id without the tree's base filter, so it can pick a row from another structure view, or return nothing and then fail. The expected behaviour is that such a node has no long number, is not granted by prefix match, and the tree still loads.

Today hasAllCurrentNodePerm asks getStructLongNumber for the parent's long number and then prefix-matches it against each OrgSubInfo scope that includes subordinates. In BizOrgServiceImpl that lookup queries the structure entity only by org.id and calls getString on the result without checking for null. Two things go wrong. The query ignores the tree's base filter, which probably pins the structure view, so an org present in several views can return a long number from the wrong one. And when the org has no matching row, as with the top-level org, item is null and the call throws.

The base filter comes from the IFormView. I do not want to look it up inside BizOrgServiceImpl some other way, so I will pass formView into the abstract getStructLongNumber and into hasAllCurrentNodePerm, whose caller already has it. BizOrgServiceImpl then builds its query from getBaseFilter(formView) plus the org.id condition, and returns an empty string when no row matches. An empty long number should not be treated as a match. The loop already skips scopes whose own long number is empty, but the empty parent value deserves a check against the prefix logic. CommonTreeNodeServiceImpl looks up by primary key and only needs the new signature. Any other subclasses probably need the same signature change, so I will search for them.

The test should call getHasAdminPermTreeNodeList on the top level (parent 0) for a user whose scope sits lower in the tree. It should assert two things: the call returns the root org without failing, and that org is listed only as a path to the scope with hasPerm false.